InitialSeekLambda, the coroutine body behind the effect that resets the chosen track row and scrolls its list back to the top, is hard to read. It depends on single-letter private helpers whose names say nothing about what they do. It should read plainly, with meaningful names and direct property access, and behave exactly as it does today.

Today invokeSuspend relies on three file-private helpers with opaque names. Unit.a is a property that just returns Unit. MutableIntState.h(value) only assigns intValue. LazyListState.Companion.j starts a suspend block that calls state.scrollToItem(index) with the given continuation, uninterceptedly. None of these names tells a reader what happens: setting the controller to 0 and scrolling the session list to item 0. The first two wrappers add nothing, so I will drop them and write Unit and controller.intValue = 0 directly. The third holds real logic, so I keep it and rename it scrollTo. Inlining it would drag the startCoroutineUninterceptedOrReturn plumbing into the state machine.

The control flow must stay identical. label is set to 1 before the scroll call, so a resume skips the controller write. The COROUTINE_SUSPENDED check and the final return value are unchanged. invoke still creates a fresh instance and passes Result.success(Unit). The SeekSyncLambda file gets the same kind of cleanup. A test should pin that a first run sets the controller to 0 and scrolls to index 0. It should also check that resuming after a suspension neither rewrites the controller nor scrolls again.